Two StringUtils helpers misbehave. Comparing a Date with a value that is not a Date, such as a String or a Long, throws instead of answering false. escapeHtml escapes only '<', so '>', '&' and quotes reach the page raw and can break attributes. Both should be fixed and the tests should cover them.

Today assertEqual and assertEqualNew check only that obj1 is a Date before casting obj2 to Date. A call like assertEqual(new Date(5), "5") therefore probably ends in a ClassCastException when it should return false. I'll require both sides to be Dates before taking that branch. What such a pair then returns depends on the later branches, so I'll pin false in the test for a String and for a Long. The existing Date-versus-Timestamp case must still pass, since Timestamp is a Date.

escapeHtml replaces only '<'. I'll escape &, <, >, " and ' with plain literal replace rather than the regex replaceAll. '&' has to be replaced first so the entities produced afterwards are not escaped twice. The test should use one input holding every character, inside an attribute, and compare the exact output string. That pins both the ordering and the &#39; form used for the apostrophe.